Registering writes the user's auth token to the log in plain text, next to the user id. Anyone reading device logs can then see the credential. The auth value should no longer show up in registration logs, and a test should prevent it from returning.

After a successful registration, RegisterAct logs "user.id=" with the id and then "user.auth=" with the raw value from getUser_auth(), using LogUtil.logInfo and getLocalClassName() as the tag. That token then goes to userApi.setUserAuth. Logging it serves no debugging purpose that justifies exposing it. I could drop the line, but I'll keep a "user.auth=***" marker so the log still shows that this step ran, just without the value. The id log stays as it is.

The registration test in RegisterActTest already checks the stored user's sex, sign and icon. I'll add a loop over ShadowLog.getLogs() that fails if any entry whose tag ends with "RegisterAct" has a message containing user.getUserAuth(). The suffix match is there because getLocalClassName() may include a package prefix. This probably assumes LogUtil ends up in android.util.Log, so that Robolectric captures it, which is worth confirming. It also assumes the auth value isn't empty, since an empty string would match every message.